On the product questions-and-answers screen, the "ask seller" button does nothing when tapped. Tapping it should open the form for asking the product's seller a question. The screen's other action should still hide the keyboard and return to the product detail screen.

The view action's click handler chooses by index. Cases 0 and 1 call the fragment's onCytaLiaClick. Any other index calls ProductDetailFragment.hidePopupAndKeypad and then a navigation call written as cp.B.i(fragment).h(R.id.productDetailFragment, false), whose meaning is unclear from its name. That fallback reaches into the product detail screen's helper and an opaque navigation object. The fragment itself has no click listener on askSeller, so nothing runs when the button is tapped.

I keep the index dispatch. In the fallback, I hide the keyboard through CommonUtils.hideKeyboard and pop back to productDetailFragment, non-inclusively, through NavigationHelper.getCurrentEntry. This is the same helper the fragment uses to navigate. I give the fragment an onCytaLiaClick that navigates to CytaLiaFragmentAction with args.productId, and I bind askSeller to the view action with index 0. A test should check that tapping askSeller navigates with the current product id. It should also check that an index above 1 hides the keyboard and pops back to the product detail destination.